The upload task in CloudFileManager reads the server's reply with its own hand-written buffer loop and closes the stream by hand. This duplicates stream-reading logic that already exists in the shared SDK I/O helpers. The reply should be read and closed through those shared helpers so this code stays short and behaves the same as the rest of the project.

Right now, after the request body is written and `out` and `in` are closed, the code takes `conn.getInputStream()`. It copies that stream into a `ByteArrayOutputStream` using the same `buf`/`len` loop as the upload, closes `reply`, and decodes the bytes as UTF-8 before handing them to Gson as `UploadResponse`. The SDK's `IOUtil` probably already reads a stream into a string and closes streams quietly. I'll use `IOUtil.readToString` and `IOUtil.closeQuietly` in place of the inline loop. That lets me drop the `ByteArrayOutputStream` import. It also stops the reply loop from reusing `buf` and `len`.

The open question is charset. The old code forces UTF-8, so I still need to check that `readToString` decodes UTF-8 and not the platform default, or the parsed `url` could change on non-ASCII replies. Errors are still swallowed by the surrounding catch, which returns null. A test should feed a mocked connection a JSON reply with status 0 and expect the url back, then check that a non-zero status or malformed body gives null.